In the download dialog, some local variable names do not match what they hold, which makes the code harder to follow. The label for the "Edit File After Download" checkbox sits in a variable named `sArg3`. The directory portion of the local path is held in `localFilePath`, a name that suggests a file. Both should say what they contain. Behaviour must not change. This belongs to a wider cleanup of misleading names across the dialogs, so that people reading the download, upload and publish code are not misled about what each value represents.

In the download dialog, the block that builds the "Edit File After Download:" checkbox reads the UI string `downloadForEditLabel` into `sArg3`. It uses that value to measure the button width with `f.stringWidth` and then to set the title of `forEditButton`. The name reveals nothing about the value. Further down, when `stripFilePath` contains `File.separator`, the code takes the substring up to the last separator and stores it in `localFilePath`. That value is the parent directory: it is passed to `localFileCache.getLocalFile` or `new File`, checked with `exists()`, and created with `mkdirs()`. Calling it a file path invites the wrong reading, and the debug message "calling mkdirs(): " makes the mismatch obvious.

I will rename these to `forEditLabel` and `localDirPath`. Every use of each name falls inside a single small block, so the renames stay local. I still need to check each block for any other use I might miss, because a leftover reference would either fail to compile or, worse, quietly bind to a field of the same name. I will leave the logic alone: the substring bounds, the `length() > 0` guard, and the branch on `WebPubView.pluginLoaded()` all stay as they are. Paths without a separator continue to skip the block, as they do now.

Similar renames are going into the other dialogs in the same pass: server URL parameters, editor paths, checkin comments, and the list-view field. The goal is names that match contents, not restructuring. No new test is really needed. A compile, followed by one download into a nested path that does not exist yet, should show that directory creation and the checkbox label behave exactly as before.